The market list adapter builds SimpleDateFormat objects on every bind but never uses them. This adds allocation on each row while scrolling and clutters the code. The unused formatters and their import should go, with the displayed text unchanged.

In GameMarketAdapter.onBindViewHolder I create three SimpleDateFormat instances: sdf and sdf1 with "HH:mm", and simpleDateFormat with "hh:mm aa". None of them is ever used. The time label just gets gameBazarList.get(position).time as-is, and the open/closed styling depends only on status. So every bind allocates formatters for nothing, and this happens on a hot path while the list scrolls. I'm deleting all three, and then the java.text.SimpleDateFormat import has no users, so it goes too.

The other option is to actually use them to reformat the time string. That would change what users see, and I'd be guessing at the incoming format, so I'm not doing it. The case-sensitive status.equals("close") and its possible NullPointerException are a separate problem that I'm leaving alone here. Behaviour stays identical. The test is that the name, the time text and the colours for open and closed markets all render exactly as before.